When a photo with a location is opened on the map, the coordinates come in swapped: longitude sits under "lat" and latitude under "lon". The pin and camera land in the wrong place unless everything compensates. The gallery should send latitude as "lat" and longitude as "lon", and the map should show the right spot.

Today the test for MapActivity builds its intent the way the gallery does. It puts "2.35" under "lat" and "48.85" under "lon", and a comment notes that the gallery stores them reversed. The map side probably reads them in that reversed sense, so the marker and the centre still land on Paris. Fixing only the map reading would leave the extras misnamed, and any other reader of "lat"/"lon" would be misled. So I want the sender to put latitude in "lat" and longitude in "lon", and the map to read them straight. The gallery code that builds this intent and MapActivity's reading of the extras still need a look to change together.

The test should send "lat" as 48.85 and "lon" as 2.35 for Paris. It should assert that the marker and the camera sit there. The comment about the swap goes away.

Separately, the route screen's source address lookup is moving off the UI thread. Its test now holds the AsyncTask serial executor with a latch. It reads the source field before releasing the lookup, then checks that it showed the your_location label. It polls the main looper until "Rue de Rivoli Paris France" appears.